The player helper object is hard to read. The player for the tap sound goes by the vague name mMyPlayer, which says nothing about its job next to mBgPlayer. The background player's loop mode is set with a bare number 2, so a reader has to know the library to see that it means "repeat all". Media items are built through throwaway locals with clumsy names. I want the same behaviour with clearer naming and intent, so that future work on sound handling is easier to get right.

Right now PlayerUtil keeps two ExoPlayer instances: mBgPlayer for looping background music and a private mMyPlayer that playFromName uses for click sounds taken from assets. prepareBg stops the background player, builds a MediaItem through the locals parse and createMediaSource, scales musicVolume from 0–100 down to a float, and calls setRepeatMode(2). playFromName reloads only when the name differs from mLastName, returns early while playing, seeks to 0 once playback has ended, then plays. None of that logic needs to change. The problems are only in how it reads.

I'm renaming mMyPlayer to mClickPlayer because that says what the player is for. I'm replacing 2 with Player.REPEAT_MODE_ALL, which is the library constant for that value, so behaviour stays identical while the intent becomes visible. I'm also folding the Uri.parse/MediaItem.fromUri chains into single expressions, since the intermediate locals add nothing. I'm keeping the structure as it is and not taking on anything larger, such as sharing one player or pulling out a helper for building items, because this is purely a readability pass.

The catch with the rename is reflection. The counter test reaches into PlayerUtil with getDeclaredField using the old field name, so that string has to become "mClickPlayer" or the test fails at runtime rather than at compile time. Other reflective lookups of that name in the project probably need a search too. After the rename, the test should still show that a tap leaves the click player set to play, with its current item ending in /click_0.wav.